Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Clicks across the suite (food list and search, favourites, the old points mall, nearby, push messages, the wallet screens and others) should behave like a user's tap and fail clearly when the target cannot be tapped. The check should be the same in every test class.

Right now most interaction steps call performClick() on a found view. That covers the area and category headers on the food list, row items such as shopItem and msListItem_button_zhuan, the search buttons, confirm-dialog buttons like common_comfirm_confirm, and tab buttons held as fields such as fav.goodsTabButton. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable. A test can therefore "press" something a user never could, and the assertions that follow only look at what the listener did.

I'll add one shared tap(View) helper and call it everywhere in place of performClick(). It should fail the test when the view is null or a user could not press it, and otherwise perform the click. I'm not adding the check inline at each call site, because it would be repeated dozens of times and would drift. The test classes extend FoodTest, AppTest, MallTest and WalletTest, which probably share a common ancestor. If so, the helper goes there once and every subclass, including helpers like XiangTest.open and NearTestBase.openNearby, gets it without more work. I still need to confirm that ancestry.

A few call sites need attention. Views inside list rows depend on row() giving a real laid-out child. If those rows are not attached or shown yet, the stricter check fails them, and the right fix is to wait with until() first, not to loosen tap. In OldMallTest, the category entry is the parent of the text view found by find(...). That parent has to be the clickable one, or the test has been clicking the wrong view all along. Dialog buttons are only visible after the dialog opens, so the order of steps matters there. Typing into an EditText with setText stays as it is, since this change is only about clicks. The files not listed here that call performClick() need the same swap so the suite is consistent.

The tests that matter are the existing flows, which must still pass with the stricter press. On top of that, the helper itself should have a check of its own. Tapping a GONE or disabled view must fail with a clear message and must not run the listener. Tapping a visible, enabled view must run it exactly once.